In ClusterParametersPage.getStringForCheckBoxList, the local boolean `firstElement` means the opposite of its name: it turns true once the first entry has been written. A comment currently has to apologise for this. The variable should carry a name that says what it means, so readers do not misread the separator logic.

The method walks the selected indices of the CheckBoxList and appends each element from the selection model's underlying model. It adds ", " before every entry except the first, then ends the text with a period. The guard flag starts false and is set true at the end of each pass, so it really records "we are past the first element." The name `firstElement` states the reverse. The comment above it admits this ("Despite its name…"), which shows the name is the problem.

I'll rename it to `afterFirstElement` and reword the comment so it only explains the purpose. I could flip the flag's meaning instead (start true, test the negation), or switch to a joiner. But a rename keeps the control flow exactly as it is, so there is no risk of changing the output. Behaviour stays the same for every case: an empty selection still produces just ".", and one entry has no comma. Since the variable is local, nothing else needs to change. A simple test could check the output for zero, one and several selections.